Video export can hang in two places. When the source is neither enabled nor paused, the file is copied as-is, yet completion still waits for an encoder that never runs. While the renderer is not yet initialised, the frame loop spins without pausing and ignores stop requests. Export should finish or stop promptly in both cases.

In the copy path, when `mMediaSource` is neither enabled nor paused, the code copies the source file to `mBuilder.getPath()`, calls `finish()` and returns. The comment I am adding makes clear that `finish()` must not wait for the encoder in this path. No encoder runs in this path, so `mEnd` is never counted down and `mIsEncoderSuccess` stays unset. The fix is to mark the encoder as successful and count down `mEnd` before calling `finish()`. That keeps `finish()` unchanged for the normal path. I still need to confirm that `mEnd` is a latch sized so one extra countdown in this path is harmless.

In the frame loop, while `mVideoRenderer` is null the loop increments `transFrames` and continues immediately. That burns CPU and never looks at `mRequestStop`. I will check `mRequestStop` there and call `finish()` if it is set. Otherwise I will block on `mNewFrameAvailable` with a 3000 ms timeout instead of spinning. The timeout keeps the stop check running even if no frame arrives. Tests should cover two things: a copy-only export completes, and a stop during renderer initialisation returns promptly.